Several API calls in the client report success to their callbacks no matter what the server returns. Media track, session result and document progress requests always pass "true" as the success flag, even on HTTP errors. Two decrypting calls also swallow exceptions, so the caller never hears back. Callers need accurate success flags and an error callback whenever processing fails, so they can react correctly instead of hanging or showing bad data.

In the onResponse handlers for MediaTrack, SessionResult and DocumentProgress, the code hands response.body() to callback.onSuccess with a hard-coded true. A 4xx or 5xx reply still reaches onResponse in Retrofit, so a failed request looks successful to the caller, and the body is probably null. The fix is to pass response.isSuccessful() as the flag instead of true. I am leaving the existing onSuccess/onError split alone rather than routing non-2xx responses to onError, because callers already read the boolean and the sibling decrypting path passes a computed flag to onSuccess too. The unused local variables that hold the body stay as they are. A callback that checks only the body and ignores the flag still needs a look.

Two other handlers wrap processing in try/catch, one of them around CryptoUtils.decode. Their catch blocks only call printStackTrace, so a decode failure leaves the callback never invoked, and the caller waits forever. Adding callback.onError(ex) in each catch makes sure at least one callback fires. Tests should stub a non-2xx response and assert that onSuccess receives false, and feed a body that makes the decode throw and assert that onError receives that exception.